The loyalty benefit icons are tinted with the tier's primary color through a custom Glide transformation. The profile screen's tier image does the same through a different custom one. Both should use one shared, maintained color-filter transformation so tier and benefit imagery tint the same way.

Right now LoyaltyBenefitsAdapter's view holder loads benefit.imageUrl with Glide and applies PrimaryColorTransformation(primaryColorInt) before putting it into the icon ImageView. The icon background is tinted separately through imageTintList with the same color. ProfileFragment tints the current tier image with ColorTintTransformation instead. Two hand-rolled transformations doing roughly the same job is duplication, and their output may not match. I'll switch both call sites to ColorFilterTransformation from the wasabeef glide-transformations library. It takes a color int, so the swap happens at each call site and nothing else in bind changes.

Outside this file, the build needs the glide-transformations dependency, probably already added or to be added alongside. Once nothing references the old PrimaryColorTransformation class, it can probably be deleted, but I still need to check for other users. One thing to verify is that ColorFilterTransformation's blending gives the look the old transformation gave, especially on semi-transparent icons. A quick visual or screenshot check of a benefit icon against the tier color should pin that down.